In the path package, the parameter name `fl` is used for two different quantities. In `evaluate` it is the raw curve parameter. In `evaluateByLenRatio` it is a fraction of total path length. The `remap` helper's target-range parameters also read `mappedBegin1`/`mappedBegin2`. This makes the segment API easy to misuse. Rename these parameters so each name says what the value is, with no change in behaviour.

Today `PathSegment`, `LineSegment`, `CubicSegment` and `CompositePath` all take a parameter called `fl`, but it means different things. `evaluate` treats it as the Bernstein parameter t. `evaluateByLenRatio` treats it as a share of `pathLen()`, which `CubicSegment` turns into t through `lenToT` and the lut. The abstract class already carries a KDoc that warns about this difference, which shows the name is causing confusion. I will rename the parameter to `t` on `evaluate` and to `ratio` on `evaluateByLenRatio`. In `CompositePath` I'll use `lenRatio`, because it already has a loop variable called `ratio`. Inside the cubic I'll rename `len1`/`len2` to `totalLen`/`len`. I'll also drop the temporary variable before `remap`'s return.

The renames have to be made together on the abstract declarations and every override. Kotlin warns when an override's parameter names differ from the base, and callers using named arguments would break. I should check for any named-argument call sites elsewhere. In `remap`, the second target bound becomes `mappedEnd`, and the KDoc formula must be updated to match. The arithmetic stays exactly the same. Existing tests of evaluate, length-ratio sampling and the remap example (5 in 0..10 to 100..200 gives 150) should pass unchanged. That is the main thing to confirm.